The level statistics never count anything: enemies destroyed and own units lost both stay at zero, so the end-of-level screen is wrong. Separately, an enemy that is walled in with no way out can hang or crash the game while it keeps looking for somewhere to go. Both should work so a won level reports real numbers and play continues.

When a unit's health drops to zero, update only removes it from its group and returns. Nothing records the death, so GameScreen.enemyCount and GameScreen.indexG never change. That death check is the one place every unit passes through when it dies, so I increment the counter there before removeUnit: enemyCount for side 1 and indexG for side 0. Other side values are not counted. I still need to check that both counters are reset at the start of each level.

The hang comes from moveToward and retarget calling each other. When moveToward finds no path of at least two cells, a side 1 unit calls retarget. retarget picks a hotspot and calls moveToward, and it sets state 2 only after that call returns. For a walled-in unit the hotspot is unreachable too, so the two calls recurse with no end. To fix it, retarget sets state 2 before calling moveToward, and moveToward calls retarget only when the state is not 2. A point chosen by retarget therefore never triggers another retarget. On success moveToward still sets state 1, so retarget sets state 2 again afterwards to keep the pause on arrival. If retarget finds no hotspot (index -1) it returns early and leaves the state as it was.

Tests should check two things. After winning a level, enemyCount should equal the number of enemies spawned. An enemy boxed in by walls should come out of one update with pathLength 0 and no stack overflow.